The law reader's naming has drifted from what the code actually does. Most misleading is LawNode's `hasChildren` flag, which the tree really uses to mean "currently expanded", so every reader has to be warned by a comment. Several parameters, fields and argument keys also carry vague or stale names. Rename them to describe their real role so the tree and search code read correctly, with no change in behaviour.

In the tree adapter, `bindCaret` picks the open caret when `node.hasChildren` is true. A comment explains that the fragment uses that flag to mean "currently expanded". `expandItem` in the fragment sets it to true on the parent and false on each direct child. LawNode's collector pass sets it from whether the next collected node is deeper. So the flag is an expansion state, not a structural fact. The honest fix is to rename the field to `expanded` in LawNode, the fragment, the adapter and the test, rather than keep patching comments. Adding a separate field alongside the old one would leave two flags that could fall out of sync. With the rename, the caret comment can shrink to say the open caret marks an expanded node.

While I'm in the adapter, I'll also make some smaller renames. The constructor takes `context` and `highlightedIds` and assigns them through `this.`. The cached level-0 cell becomes `titleView`, which matches `createTitleView`. Every later level-0 row still returns that same cached view. Elsewhere I'll rename `listView2`, `lawName`/`ulList`, `list` and the `ARG_PRE_PARSED_CONTENT` constant. The bundle key string stays "PREPARED_CONTENT", so saved arguments still match. The LawReaderTest array and its assertion move to `expanded`, and its expected values pin down that the behaviour is unchanged.